The update downloader opens the URL twice: once to read the content length and again to stream the body. Its input and output streams are never closed. When the server sends no content length, the progress share comes out meaningless. Downloads should use one connection, release their streams, and skip progress when the size is unknown.

Right now the download code calls u.openConnection() and connect() to get contentLength, then calls u.openStream(). That opens a second, separate request, so the bytes come from a connection other than the one whose length I read. The DataInputStream and the FileOutputStream for apkFile are never closed. An error partway through, or even a normal finish, leaves the file handle and the socket open. I will read from urlc.getInputStream() so that one connection serves both jobs. I will wrap the read loop in nested use blocks so both streams close however the loop ends. The existing catch still records the exception in e.

contentLength is -1 when the length is unknown, so max becomes -1f and p / max turns negative. Guarding only the progress launch on max > 0 keeps the download running and just skips the percentage. A test should cover a response with no length: the file gets fully written and progress (c.b) is never set. It should also check that both streams are closed after a read failure.